NoticeViewFactory, like the home-screen classes around it, still depends on placeholder abstractions with vague names: a generic key handler, an overlay window's view factory, and a homegrown null-check helper. It should speak the project's real vocabulary: the focus-edge listener, the notice bar's view factory, and Kotlin's standard intrinsics for null checks. Its behaviour must not change. This matters because readers then see what each callback is for, and the class fits the rest of the home package.

NoticeViewFactory is a dual-purpose class that holds one `data` object. When it acts as a key callback, it casts `data` to AppListFragment. It consumes only key code 33, which asks the host to exit, and it consumes that key even when no callback is attached. When it acts as a view factory, it casts `data` to ApiResult and builds a NoticeBannerView, and the payload must be a NoticeAM. At the moment it implements `adapter.KeyHandler` with `onKey` and `OverlayWindow.ViewFactory` with `createView`. Its null checks go through `kt.Checks`. These names hide what the class is actually for.

My plan is to switch the class over to the interfaces its callers really use: `listener.OnFocusEdgeListener` with `onFocusEdge`, and `NoticeBar.ViewFactory` with `create`. I also want to replace `Checks.checkParameter` and `checkExpression` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I am renaming rather than adding adapters, because a wrapper would keep the old vague types alive. The sibling classes, such as ErrorToastRunnable, HomeAppViewHolder and AppSelectFragment, are moving to Intrinsics in the same way, so this class should match them.

Both method bodies stay as they are. The key-33 branch, the casts and the NoticeAM requirement are untouched; only the signatures and helper calls change. Whoever registers this object, probably the focus-edge setup in AppListFragment and the notice bar, still needs a look to confirm they call the new method names. A test should pin two things. First, `onFocusEdge(33)` returns true and other codes return false. Second, `create` rejects a null application and a non-NoticeAM payload just as before.